Restoring the dictionary from a backup in Downloads that cannot be opened as a file, for example when a directory sits there under the backup's name, shows an error but also deletes the app's current dictionary database. A failed restore should report the error and leave the existing dictionary untouched, so users lose nothing.

The copy routine in DBHelper opens a FileInputStream on the source and then a FileOutputStream on the target, inside one try. Any IOException goes to a rollback that deletes the target if it exists. On restore the target is the live database. When the source can't be read, the FileInputStream constructor throws before the target has been opened. The rollback still sees an existing database and deletes it, so a harmless read failure becomes data loss.

I'll declare the output stream before the try and only delete the target when it was actually opened for writing. This keeps the rollback for partial copies and skips it when nothing was touched. Checking source readability up front would also work, but it would only catch the cases I predict in advance. The test starts WordListActivity, runs async tasks inline and creates a directory named dictionary.db in Downloads. It then triggers menu_restore and asserts the "Error restoring database" toast. It also asserts that the database file still exists.